In the hot-sale list, once an activity item has been shown, some ordinary or custom goods that later appear in the same spot lose their price and name text. Scrolling should never change how an item looks. Each row should show exactly what its own type calls for.

The adapter's convert step binds each item and branches on getType(). "0" is a normal good and "2" a custom good. Per the comment, any other type is laid out as an activity, with the price and text views hidden. Since RecyclerView reuses holders, a view recycled from an activity row keeps those hidden views when it is rebound to a normal or custom good. That is probably because the "0" and "2" branches set text but never make the views visible again.

My fix is to reset visibility for everything the activity branch may hide before the type check: hot_sale_huodong, both money views, both text views and linxia. The activity branch then hides what it needs, and the goods branches start from a clean state. The other option is to add explicit setVisible(true) calls to every branch, but that duplicates work and is easy to get wrong when a new type appears. A test should bind an activity item and then a type "0" item into the same holder, and check that price and text are visible.